The search field in the action bar can show its typed text in a light colour that is hard or impossible to read against the white bar. The query should appear in dark text so users can see what they type, and the search test should guard against this.

The search screen's test already checks the layout of txtSearch against the parent of the action bar's custom view. It confirms that the field is at least one line plus padding tall, and that its bottom stays within the bar's height. It says nothing about the text colour. A light theme colour, probably inherited from an action-bar style meant for dark bars, would pass every existing assertion while being nearly invisible on a white bar. So the test needs to pin down readability as well as geometry.

I'll measure the field's currentTextColor with android.graphics.Color.luminance and require it to be below 0.5. That threshold accepts any dark shade rather than one exact colour, so a harmless palette tweak won't break it. Checking the colour at runtime, rather than reading a style resource, catches whichever theme actually wins. I'll also extend the comment to mention dark text on the white bar. Whether the layout or theme itself needs fixing still needs a look.